The app still reaches the backend gateway endpoints with plain `http://` URLs. This includes the binding-vehicle screen's device-binding, sign-in and push-id sync requests, and those requests carry user names and passwords. Every request should go over HTTPS to the same hosts, port and paths. The event ids and screen behaviour should stay as they are, so the app keeps working once the backend expects HTTPS.

In `BindingVehicleFragment` there are three places that build a `NetWorkThread` from a hard-coded `http://` URL on port 33080 with the `ztgwapi` path. The binding call uses event 75 and passes credentials through `postAuth(params, userName, passWord)`. The sign-in call uses event 1 and the push-id sync uses event 24. The fix here is to switch only the scheme to `https` and leave the host, port, path and event ids untouched. The event id is what the handler switches on, so changing it would break response routing.

Pulling these into one shared URL constant is tempting, since the literal repeats. The other screens, though, hit different hosts and paths (`gwapi`, `api/gateway`, `api/api`, `ztgwapi`). A single constant doesn't fit, and a per-endpoint refactor is a bigger change than this task needs. So I edit each literal in place, here and across the many activities and fragments that construct `NetWorkThread` the same way. Then I search the project for any `http://` literal pointing at port 33080 that I missed.

Edge cases need checking. `NetWorkThread` probably has to open HTTPS connections correctly, and that still needs a look: whether it casts to a plain HTTP connection type, and how `postAuth` attaches credentials. The device also has to accept the server's certificate on the non-standard port. A test should pin down that each request builds its URL with the `https` scheme while keeping the same port, path and event id. A source-level check for leftover `http://` gateway literals would stop regressions.